The recording delegate cannot work with the AAC recorder implementation it wraps. It needs the recorder's active and level state, the live recorder for aborts, and the session state its stop and reset logic relies on, but the implementation keeps all of that private. The delegate should build against the implementation as it is today, so that recording start, abort, export and the rejection of undersized or silent files can run and be tested end to end.

Right now AudioRecordingImpl keeps everything private: the eventListener, the AacAudioRecorder in recorder, the speech config and output spec, the mic probe, the mute, auto-routing and silenced state, the session stats, the retry and error counters, and the three state flows. RecordingDelegate reaches into several of these. It wraps activeFlow and levelFlow, and on abort it takes recorder.recorder, clears its recording flag and stops its encoder. It also still refers to members that do not exist, such as recording, a fileManager and a Float level flow, while levelFlow starts from 0 and so holds Int. I am fixing the delegate's side too: Int levels, a Result<Unit> start, and no format config. The implementation in turn has to let the delegate see its state.

I am making these members internal rather than public or adding getter wrappers. That keeps them off the module's public surface, and the delegate can use the real objects, for example stopping the encoder directly in the non-suspending abort. The context, routeMonitor, communicationRoute and the fallback callback stay private because nothing outside needs them. Internal only works within one module, so I still need to check that the delegate and its callers compile against this. Tests should pin down a few things: a normal recording exports a file, a recording below the minimum size or a silent one is rejected and its file deleted, and abort stops the encoder while still resetting state.